In ApiHolder, the field names are swapped. The Retrofit client sits in a field called projectApi, and the lazily built ProjectApi sits in one called retrofit. Every caller reads backwards, which makes the code easy to misuse. Each name should match what the field holds.

ApiHolder has two statics with swapped names. The mutable static Retrofit field is named projectApi. It stays null until MyApplication assigns it, and only after checking that it is still null. The Lazy<ProjectApi> built by LazyFactory(2) is named retrofit, and getApi() returns its value. LazyFactory calls create(ProjectApi::class.java) on ApiHolder.projectApi. Read literally, that looks like creating an API from an API. I considered changing only the types or adding accessors. The simpler fix is to swap the two names, so retrofit holds the Retrofit client and projectApi holds the Lazy. getApi() keeps its name and behaviour.

Since these are public fields, every reference has to move together. That means the LazyFactory invoke body and its KDoc, the null guard and the assignment in MyApplication, the ApiHolder class comment and the getApi doc, and the MainActivityTest assertion on baseUrl(). Other callers of either field probably exist and still need a look, because a missed one could still compile against the wrong member. The test should pin down that ApiHolder.retrofit.baseUrl() matches the configured api.base.url.